Activities in the app hand back results using bare numbers such as -1 and 0 in setResult calls, so comments are needed to explain what those numbers mean. Results should be expressed with the named Android result codes so readers can understand them without comments.

In ImagePickActivity, the cancel path calls setResult(0) and then finishes. The success path calls setResult(-1, intent) before it stores the last picked bucket, unless fromWhere is "KNB". The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals are not clear on their own. The same pattern appears in many other activities and fragments, including ImagePreviewActivity, MovieDetailActivity, AddressEditActivity, the share activities and the login fragments.

I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, and import android.app.Activity where a file does not already import it. That import is needed even in subclasses, because the bare constant names come from the class hierarchy while I want the qualified form used everywhere. The values are identical, so callers' onActivityResult checks behave the same, and the intents passed back are unchanged. The numeric comments are now partly redundant and can be trimmed later. No new test is needed beyond confirming that the build compiles and the pick and preview flows still return their results.